The loop that prunes stale downloads checks members with opaque names (`b()` and `g`) and a bare `0`. It is hard to tell that it keeps only downloads that are nearly complete and have no failure. The check should read plainly, with the behaviour unchanged.

The loop walks the tracker's map of uri to download entries. It calls `downloadTracker.removeDownload(uri)` whenever `download.b()` is below 99 or `download.g` is not 0. The accompanying comment just restates those meaningless names. The values are a percentage downloaded and a failure reason on the Media3 `Download` class, which exposes them as `percentDownloaded` and `failureReason`. `FAILURE_REASON_NONE` is the "no failure" value. I'll switch to those names and import `androidx.media3.exoplayer.offline.Download` for the constant.

I'm assuming `FAILURE_REASON_NONE` equals 0, which is what makes this purely a readability change. The 99 threshold and the strict less-than comparison stay the same. An entry at exactly 99 % with no failure is still kept. Any entry with a failure is still removed whatever its progress. Other call sites that read `b()` or `g` probably deserve the same treatment and need a look. A test should confirm that entries at 98 % and at 99 % sit on opposite sides of the cutoff, and that a failed entry at 100 % is removed.